Cash movement rows decoded by the serializer come out as CashMovementEntity, while most callers work with CashMovement. The two are separate, unrelated classes. A decoded row should be usable as a CashMovement directly, with no copying between the two. Both names should keep working.

Today CashMovementEntity is final. Its serializer() returns KSerializer<CashMovementEntity>, and CashMovementEntity$$serializer builds a CashMovementEntity through the decoding constructor that takes the seen bitmask. CashMovement is a separate final class. It repeats the same thirteen fields, the same equals and hashCode, and the same text. So a decoded row never is a CashMovement, and code that plans or reads movements has to convert between them. I want one class hierarchy. CashMovementEntity becomes non-final and keeps the fields, the decoding logic (including syncVersion defaulting to 0 when bit 4096 is unset) and the equality. CashMovement extends it, forwarding both constructors, and the serializer constructs CashMovement. I'm doing the same for Customer and, in the reverse direction, for SalePayment.

serializer() can no longer promise KSerializer<CashMovementEntity> cleanly while it produces subclasses meant to be typed as CashMovement. So I'm making it return a raw KSerializer and dropping the unchecked suppression. Callers that relied on the generic type probably need a cast, and they still need a look. Equality on the base must compare the two classes consistently. A test should check that decoding yields an instance of CashMovement, and that it equals a CashMovement built with the same fields.